The account login path does not line up with the rest of the session code. Cookies from a login response should be read from the standard OkHttp response headers and stored in the WebView. Access and refresh tokens should land in the session data store. A locked account (403) should be reported rather than silently ignored. Without this, signing in cannot keep the user's session.

Today `applyCookies` takes a parameter of an unclear type, `B9.r_2`, and reads it through `size()` and `p()`. The login handler is moving to retrofit's `Response`, so it will pass `headers()` from that response. I'll take `okhttp3.Headers` and keep the early return on an empty set, so `CookieManager` is only touched and cookie acceptance only switched on when the response has any headers at all. Instead of walking every value, I'll read only the `Set-Cookie` values, since those are the only ones that belong in the cookie manager. Empty values are still skipped. The handler also reads `repository.authEvents` on a 403, so the session needs a place to hold that events object. Creating it once in the class body is the simplest fit.

In `restoreSession`, tokens go through `SessionManager.tokenStore()`, and the refresh token oddly uses `restoreRefreshToken`. I'll write both through `getSessionDataStore()` with `setAccessToken` and `setRefreshToken`. The null-or-empty guards stay, so a missing or empty token field writes nothing. `TokenRefresher` now calls `restoreSession` too, so the same rules cover refreshes.

A test should pin down three things. Headers with no entries must leave `CookieManager` alone. Each non-empty `Set-Cookie` value must be set for `config.baseUrl`. A JSON body with or without the token fields must write only the non-empty tokens.